The smart-device ability screen gets its component margin from `f_2.f` in the `q2` package. That name says nothing about which dimension it is, and it ties this fragment to a resource source other than the app's own `R`. The margin should come from the app's own resource class under a readable name. The spacing between stacked components should not change.

In `SmartDeviceAbilityUIFragment`, two places build a `LinearLayout.LayoutParams` for each ability component. Both read the margin with `getDimensionPixelOffset(f_2.f)` and apply it as top, left and right margin, so stacked components are separated by the top margin. `f_2.f` is imported from `q2`, and its name does not say which dimension it is. Sibling fragments such as `SmartMideaSwitchDeviceUIFragment` and `SmartMideaWMUIFragment` use the same kind of `q2` reference for colors and drawables (`e_2.i`, `q2.R.color.f_fg_color_brand`). I plan to move them all to `com.alnovia.sceneengine.R` together, so the module depends only on its own resource class.

The fix here is to import `com.alnovia.sceneengine.R` and use `R.dimen.margin_16` in both spots. Then I drop the `q2.f_2` import. I could instead keep the `q2` class and give it a readable alias, but that would still leave the external dependency in place.

The risk is picking the wrong resource. I still need to check that `margin_16` exists in this module's values and resolves to the same pixel offset `f_2.f` gave, or the component spacing will shift. Unit tests won't catch this. A layout or screenshot check of the ability screen, or an instrumentation assertion on `topMargin`, should confirm the value is the same as before.